Presenters reach the network layer through several differently named methods that look interchangeable: subscribeEvent in most presenters, postRequest in the contact presenter, send in the login presenter, and postAdpRequest for the "jv" order list. Each takes a url, a request body (sometimes null), an event class and the presenter. New code copies whichever name is nearby, and readers cannot tell whether the names behave differently. The API should offer one clearly named way to send a request and get its event back, plus a distinct name only where a call really is different. All presenters should use it.

Every network call in this presenter follows the same shape. It builds a request object, or none at all as in loadGuideAuthor, picks a ".mo" endpoint, calls getApi().subscribeEvent(url, request, SomeEvent.class, this) and adds the returned Subscription to subscriptions so it can be released later. Other presenters follow the same shape but call postRequest or send instead. The argument lists match exactly. As far as the call sites show, the names differ in spelling and not in purpose.

The problem is the naming, not the behaviour. Three or four names for one operation make the API harder to read and invite drift: a new presenter picks a name at random, and a reviewer has to look into the API class to confirm they really are the same. I want one verb, request, used everywhere. postAdpRequest, used only for the jvAdpDoctorOrderList.mo call, probably goes through a different path or adapter. I will keep it separate under a parallel name, requestJv, so the difference shows at the call site. Before I treat subscribeEvent, postRequest and send as equivalent, I need to confirm in the API class that they share the same body handling, threading and event posting. If one of them does something extra, folding it into request would quietly change that caller.

I could keep the old names as deprecated wrappers around the new method, but then the old names stay around. Since I am touching every caller anyway, I would rather move all call sites in one pass. Deleting the old methods depends on a project-wide search showing no remaining users. In this file the work is mechanical: every subscribeEvent becomes request, and the url, body, event class and the `this` listener stay as they are. The existing comments still hold. The userInfoGet.mo call that replies with MyInfo1Event must still skip the profile-caching branch in postEvent. The two doctorAssignSend.mo methods still share an endpoint and both reply with RelationAddEvent. The doctorAssign.mo request still goes out with an empty operType.

There are a few edge cases. A null body must still be accepted, as loadGuideAuthor and the several contact loaders do now, so request must not start requiring a non-null body. Passing the event class through unchanged matters because postEvent branches on it. Subscriptions must still be returned and tracked so unsubscribing on detach keeps working. The signImgCommit.mo call, which encodes a bitmap into the body, needs no special path as long as request serializes the body the same way the old method did.

The change goes beyond this file. It touches the sign presenter, the contact presenter (including the requestJv case), the login presenter, the apply-list presenter and the others that call any of the old names. The API class itself needs the new method names, and any test doubles or mocks of the API need them too.

A test should pin down that each presenter method calls the API with the same url, body and event class as before. A fake API that records calls would do this, with extra checks that a null body goes through for loadGuideAuthor and that the returned Subscription ends up in subscriptions. A separate test should confirm that the jv order list still goes through its own path and not the general one.